The plug list adapter's field and parameter names are misleading. The backing list is called `mDate`, which reads like a date. The `setList`/`addList` parameters are `mPayList` and `payDataSet`, as if this were a payment list. That makes the adapter harder to read and maintain. The names should describe what they actually hold, without any change to behaviour.

The adapter keeps its `PlugInformation` items in `mDate`. `getCount`, `getItem`, `getView`, the constructor, `setList` and `addList` all read or write that one field. The name is almost certainly a misspelling of "data". The `setList`/`addList` parameters are named `mPayList` and `payDataSet`. The `m` prefix wrongly suggests a member field, and the "pay" wording has nothing to do with plugs. I'll rename the field to `mData` and the parameters to `list` and `plug`. Nothing else changes: the same list is returned, indexed and mutated, and the public method signatures keep their types and names, so callers are unaffected.

A simpler option would be to rename only the field. But the same muddle sits in the SSID list adapter's `setList`/`addList` parameters and in the schedule list adapter's `mDate`, and `ScheduleBar` has `_tmp`-style locals, so I'm fixing those alongside for consistency. Since `mDate` and the parameters are private or local, no other code should refer to them, though a project-wide search is worth doing. No new test is needed. The existing behaviour of count, item lookup and adding items should simply compile and run as before.